The XSLT file manipulator carries needless clutter. Its getEngine signature spells out the fully qualified Pipeline.Engine type, and two helpers store a result in a local variable only to return it on the next line. The code should read more simply and match the cleanup being applied across the other manipulator components, with no change in behaviour.

In XsltFileManipulator, getEngine takes a com.midadex.forge.base.Pipeline.Engine parameter written out in full. The stylesheet-loading code reads the document into docXsltStylesheet and then returns it. The relative-location helper evaluates the XPath into strAbsoluteLoc and returns that. None of these locals or qualifiers adds anything, and similar getEngine methods and one-use locals are being tidied the same way in JavaManipulator, FlatJavaManipulator, XsltManipulator and PropertyRenamer.

I'll shorten the parameter type to Pipeline.Engine and return saxReader.read(in) and xpathRelLoc.valueOf(doc) directly. The one thing to confirm is that Pipeline resolves in this file without the package prefix, through an import or because it sits in the same package. That needs a look before I build. The return type still names com.midadex.forge.base.Component.Engine in full, and I'll leave it that way to match the sibling classes. The try/finally around the read is kept, so the stream is still closed on every path. No new test is needed. Existing tests should show that stylesheets still load and relative locations still resolve.